When the app comes back while one of its own in-app updates is still in progress, it reacts badly. A forced update restarts the app instead of continuing, and a flexible update prompts the user to install even if the download has not finished. The restart can also fail to relaunch cleanly. A forced update should resume, a flexible one should prompt only once the download is complete, and the restart should open a fresh task.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the code treats the state like a finished download. With forceUpdate set it calls restartAppWithDelay, and otherwise it calls popupSnackBarForCompleteUpdateAndUnregister. But "in progress" only means an update we started is still running, so neither response fits. For a forced update I call startAppUpdateImmediate(appUpdateInfo), which resumes the immediate flow instead of restarting over an unfinished install. For a flexible update I check installStatus() against InstallStatus.DOWNLOADED: if the download is done, the snackbar is right. If it is still going, I re-register installStateUpdatedListener with appUpdateManager so we find out when it finishes. I use safe calls, since both may be null. Re-registering after the user has left and come back is probably needed, but I should confirm it cannot end up registered twice.

The restart intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The success handler that shows the snackbar and calls showCustomDialog also needs to unregister the install-state listener, so it does not keep firing after we have acted on it. Tests should cover three cases for the in-progress state: forced resumes the immediate update, flexible plus downloaded shows the snackbar, and flexible plus still downloading registers the listener. They should also check that the restart intent carries all three flags.